In the 4x4 calendar widget config screen, analytics events for colour edits carry the wrong labels. Choosing a title background colour is reported as "title text colour", and so is a text colour change made from the edit flow. Each event needs to name the control the user actually changed, so the colour-edit statistics can be trusted.

In the colour-selection handler, the branch that sets `titleBgColorAdapter.currentColor` sends `currentType + "_标题文字颜色_00"` (title text colour) to both `V207_widgetDetails_edit` and `V207_widgetDetails_desktop_edit`. This is probably a copy-paste from the title-text branch. The case `2` branch calls `setupItems(color)` and updates `colorAdapter`. Its desktop path already sends `"_文字颜色_00"` (text colour), but its `from == 1` path still sends the title-text label. So two different controls get counted under one event. I'll change the background branch to `"_标题背景颜色_00"` for both paths, and the text-colour branch to `"_文字颜色_00"` for the `from == 1` path so it matches the desktop path.

I'm leaving the event IDs and the `from` split as they are, and fixing only the label strings. The other branches of this `when` still need a look for the same mistake. A test, or a stubbed `uploadEvent` check, should confirm that each branch, for both `from` values, produces the right label.